Exported track files are sometimes unreadable by other tools. On phones set to some languages, the timestamps in GPX, KML and the NMEA-style export can come out in local digits or forms instead of plain ASCII, which breaks parsers. The GPX track points also list their child elements in an order the GPX 1.1 schema rejects, so strict validators and importers refuse the file. The export should always produce standard, schema-valid timestamps and element order whatever the device language, and each export should release its output file even when writing fails.

The worker builds three kinds of export as strings. The GPX and KML paths format times with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss'Z'" set to UTC. The NMEA-style path uses "ddMMyy" and "HHmmss.SSS" in the device's default zone. None of these formatters is given a locale, so each one takes the device default. Each path then opens a FileWriter inside a plain try block, appends the content and flushes.

The timestamp problem comes from that implicit default locale. On a device whose locale uses non-ASCII digits, or probably one with a non-Gregorian default calendar, the output no longer matches the fixed ISO form GPX and KML expect, or the digit fields NMEA expects. These formats are machine formats, so the locale must be fixed. I pass Locale.US to all four formatter constructors. That pins digits and calendar to plain Gregorian ASCII output. It leaves time zones alone: GPX and KML still set UTC explicitly, and the NMEA formatters still use the device zone as their comment says. I do not change the zone handling here. Coordinates and other numbers are joined into the strings through ordinary double concatenation, which does not depend on locale, so those stay as they are.

The GPX validity problem is element order. Each trkpt currently writes time, sat, ele, magvar, hdop, pdop. GPX 1.1 defines wptType as an ordered sequence in which ele comes before time, magvar after time, and sat after magvar but before hdop and pdop. I reorder both trkpt templates, the one for the same device and the one written after opening a new trkseg, to ele, time, magvar, sat, hdop, pdop. The two templates are copies of each other, and they must stay identical or one segment type will still fail validation. I could fold them into one helper to stop them drifting apart. For now I keep the change small and simply make both match.

For the file handling, the writer is created inside a try with no resource management, so it is probably not closed on the exception path. I can't rule that out without checking the rest of each block. I switch all three paths, GPX, NMEA and KML, to try-with-resources so the writer is always closed. The existing flush and catch handling can stay. Any explicit close later in those blocks needs a look: a second close on a FileWriter is harmless, but it becomes redundant and can go.

Some edge cases are unaffected. The UTC handling for GPX and KML stays the same, and so does the millisecond conversion with 1000L. The NMEA output still uses local time, which is a separate inconsistency and not what this fixes. The trkseg and Placemark grouping by child code does not change.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and check three things. The GPX and KML time strings should match the ASCII ISO pattern ending in Z. The NMEA date and time fields should be ASCII digits only. A sample GPX export with points from two devices should validate against the GPX 1.1 schema, which exercises both trkpt templates. A test that forces a write failure could also confirm that the file handle is released.